On the course info screen, tapping the collect (favourite) menu item should toggle the collection and show the collect confirmation toast. The course should then list the current user among its collectors, and the screen should refresh its collected state. Today the two collect callbacks are raw, untyped callbacks that cast the payload by hand, so the flow is fragile. It needs to work reliably and be covered by a test, since favouriting a course is a user-facing feature.

In loadCollectState and toggleCollect, the screen passes an anonymous raw CancelableDialogCallback to TrainingApi. Each one overrides onSuccess(Object) and casts the payload to String before handing it to handleSuccess. The call sites rely on an unchecked cast and lose the type information that the callback base class probably carries as a generic parameter. If the API layer now declares a typed callback, the raw override with an Object parameter may not match the generic signature the way the dispatcher expects. The success path could then fail to fire or fail at the cast. I want to parameterize both callbacks as CancelableDialogCallback<String> and override onSuccess(String) directly. That drops the casts and lets the compiler check that the payload really is a String.

The onSuccessError overrides stay as they are. The handleSuccess helpers already take a String, so the typed parameter passes straight through. Other callers of CancelableDialogCallback elsewhere probably need the same treatment, and I still need to check how TrainingApi declares getTrainingCollectState and updateCollect. A test should open the course info screen and click the action_collect menu item. It should assert that the next toast is the train_mine_course_collect string and that the backend course's collectedBy now holds the current user, "Li".